ProjectLoadHandler no longer compiles. The project-storage helpers it relies on have been consolidated and moved, and the old ProjectFiles and project.storage.ProjectStorage types it imports are gone. It needs to build again and keep finding the current project directory in both legacy and non-legacy modes.

ProjectLoadHandler imports com.obvotix.core.project.loader.ProjectFiles and com.obvotix.core.project.storage.ProjectStorage. In getProjectFile, when legacyEnabled is set, it returns ProjectFiles.getCurrentProjectDirectory(). After the consolidation, the general helper lives at com.obvotix.core.storage.ProjectStorage, and the loader-side helper that provides getCurrentProjectDirectory is com.obvotix.core.project.loader.ProjectStorage. The handler has to follow both moves, as SoundPuppetHandler and ProjectLoader2 will too.

Because both classes are now called ProjectStorage, they cannot both be imported. I import the core.storage one, which the else branch probably relies on, and fully qualify the loader class at the one legacy call site. Aliasing isn't possible in Java, and renaming a class is outside this change. The stale ProjectFiles import goes away. The else branch is untouched. A test should pin down that legacyEnabled still yields the loader's current project directory and that the non-legacy path returns the same result as before.